The delete-profile confirmation dialog in ProfileClickListener builds its title, message and button labels through four separate local Context variables. Each one holds the same AnalyticsApplication.appContext, which makes the method noisy and harder to read. The method should be tidied so it reads plainly, with the dialog's behaviour and texts staying exactly as they are today.

Right now the method creates an AlertDialog.Builder on fragment.hostActivity. It then declares context, context2, context3 and context4, and every one is assigned AnalyticsApplication.appContext. Each is used once, to fetch delete_profile, are_you_sure_delete_profile, ok and cancel. The positive button gets a ProfileActionListener(1, this, profile) and the negative one a DismissClickListener(1). These locals add nothing. They are repeated reads of one static field, and the numbered names suggest distinct contexts when there is really only one. I'll inline AnalyticsApplication.appContext.getString(...) at each call. That lets the android.content.Context import go too, since nothing else in the file appears to need it.

I could hoist a single local instead, but that would still need the Context import, and the existing comment already says the texts come from the application context. Inlining keeps that intent visible at each call. Behaviour is unchanged. The field is read four times as before, and the strings, listeners, create() and show() stay as they are. So does the later getButton work. A test only needs to confirm the dialog still shows the same four strings and the same button listeners.